The composable content classes in the settings and status screens implement an unclearly named three-argument interface, `E1.f`, through its method `g`. Their remembered click callbacks are cast to an equally unclear `E1.a_2`. This makes the card bodies hard to read and hard to pass into code that expects standard Kotlin lambdas. They should present themselves as ordinary Kotlin three-argument functions, with zero-argument function actions. Rendering and click behaviour must stay exactly the same.

Today DnsStatusCard implements `E1.f`, and its `g(obj, obj2, obj3)` receives the glass card scope, the composer and the changed flags. When private DNS is off, it remembers two `PrivateDnsAction` instances through the composer cache and casts each one to `E1.a_2` before handing it to `K0_2.b` and `K0_2.e`. I want the class to implement Kotlin's `Function3` and to override `invoke` instead. The cached actions should be typed as `Function0`. Only the interface, the method name and the cast types change. The grouping calls, the `composer.a0` caching and the changed-flag arguments 805306368 and 510 stay as they are. Renaming `g` on its own would not work, because callers reach these objects through the interface's method. The interface and the method have to change together.

This only holds if `PrivateDnsAction` is actually a `Function0`. Otherwise the cast fails at runtime the first time the card shows the private-DNS-off branch, so I still need to check its declaration. The same conversion applies to StatusItem, UpdateCardContent, EnableItem, SinkStatusCard, SinkPrefsItemContent and UpdateSettingsItem. Their constructor callback fields become `Function0` as well. Any call site that invokes `g` or builds these objects with `E1.a_2` arguments probably needs updating too. A test should render the card with private DNS off, confirm that both buttons appear, and check that clicking them runs the two action variants.